The kiosk menu screens use bare magic numbers as special menu group codes: -777 means "order suggestions" and -1000 means "return to checkout". The same literals appear in several places in the menu items screen and the item details/modifier screen: banner choice, item loading, flagging cart items as suggestions, and the intent that reopens the suggestions list. Readers must know what each number means, and a typo in any one copy would quietly break the suggestions flow. These codes should have one shared, readable definition that both screens use. Behaviour must not change.

In this activity, menuGroupCd and getKioskMenuGroupCD() are compared against -777 in five places. The first two decide the suggestions banner: a configured image from getBannerImageSuggestion() if it is non-blank, otherwise the kiosk_suggested_banner drawable. Another picks getSuggestedMenuItems over the normal group listing and adjusts the grid for buttons. The last two call setIsOrderSuggestion(true) on items added from this screen, both on the quick-add path and on the path that opens an item by itemCD. The modifier activity uses the same -777, and also -1000 for the checkout route back to KioskCheckbookActivity. It also passes -777 as the "menugroupcd" intent extra when it reopens this screen.

Nothing is broken today. The problem is that the meaning lives only in comments and in people's heads, and the literal is copied across files. I want named int constants that both activities see, probably on the shared BasicActivity or a place it exposes; I still need to check where they fit best. Then every comparison and the putExtra call use the same name.

I considered an enum, but the value travels through an Intent extra as an int, and getKioskMenuGroupCD() returns an int. Plain int constants keep the existing extras and comparisons as they are, with no conversion. The values must stay exactly -777 and -1000. Real menu group codes are probably positive, and any stored or in-flight intents still carry the old numbers. I'm not changing the banner or item-loading logic, only naming what it compares against. After the swap I'll search the project for other stray -777 and -1000 literals, and update comments that still quote the raw numbers.

Tests should confirm that the constants equal the old literals. Opening the items screen with the suggestions code should still load suggested items and show the suggestion banner. Items added there, by either path, should still carry the order-suggestion flag. Finishing the modifier screen with the checkout code should still route to the checkbook screen.